The class that posts the app's notifications repeats the same boilerplate in every method. Each show method looks up the system notification service on its own, and each one declares its notification on one line and assigns it on the next. This makes the methods longer and harder to read, and any change to how the service is obtained has to be made in several places. I want the class tidied so the service is obtained once and reused. What users see must not change: the same notifications, with the same ids and flags.

Today `showBigNotification`, `showSmallNotification` and `showIncallNotification` each create a `NotificationCompat.Builder` on `channelId`. Each declares a `Notification` and assigns the built result on the following line. The big and small methods then set flags, call `mCtx.getSystemService(Context.NOTIFICATION_SERVICE)`, cast the result to `NotificationManager`, and call `notify` with `ID_BIG_NOTIFICATION` or `ID_SMALL_NOTIFICATION`. The lookup is identical every time and depends only on `mCtx`, so nothing is gained by repeating it per call.

I'll hold the `NotificationManager` in a `notificationManager` field. I'll probably assign it in the constructor, where `mCtx` is set. Each method then calls `notificationManager.notify(...)` directly. I prefer this to a small private getter that still does the lookup on every call, because the service for a given context doesn't change. A field also reads more simply at each call site. I'll also merge each declaration with its assignment, since the variable is never used before it is built. The flag handling stays exactly as it is: `FLAG_AUTO_CANCEL` for the big notification, and `FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE` for the small one.

The constructor has to set the field before any show method can run, and `mCtx` must already be non-null when it does. The incall method, and any cancel or clear methods elsewhere in the class, still need a look, because they probably do their own lookup and should use the field too. A test should confirm that each show method still posts exactly once, under its original id, with the same flags. It should also confirm that nothing fails when several notifications are posted through one instance.